The reply screen, which shows one comment with its paged replies, refers to its libraries through short, unclear names: f_2 for request parameters, a_2 and b_2 for the swipe listeners, a_2 for the list adapter, and bare a(...) and b(...) calls on Glide, the view holder, the RecyclerView and the xUtils entry point. These names probably do not resolve against the libraries' public APIs, so the screen is hard to read and to build. The screen should use the libraries' documented names and keep its current behaviour exactly: posting, replying, liking, paging and refreshing.

Today the activity implements com.aspsine.swipetoloadlayout.b_2 and a_2, and overrides c_() and e_() for loading more and refreshing. Its list adapter is com.zhy.adapter.recyclerview.a_2, with a protected a(holder, comment, position) binding method. Rows are filled through holder.a(id), which returns a view, and holder.a(id, text), which sets text. Network calls build an f_2, cast it to org.xutils.f.a_2 to set the JSON body, and pass it to org.xutils.c_2.d().b(...) with a callback that has four overloads, all named a. Nothing here says what each call does, and the names probably do not match what these libraries publish, so I want the screen on their public names.

The cause is naming only. The logic is sound, so I will leave the control flow, the JSON fields, the endpoints, the ten-second timeout and the comments about behaviour as they are. Each opaque name gets the public name that matches how it is used. The first-argument-only holder.a becomes getView, and the id-plus-string form becomes setText. Glide.b(context).a(url).a(view) becomes with, load, into. The adapter becomes CommonAdapter with convert and base.ViewHolder. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged. The callback overloads become onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished, and the request goes through x.http().post.

I tell the overloads apart by their arguments, because that is the only safe guide. The String one handles results, the Throwable-and-boolean one is the error path, the one with the exception type is cancellation, and the no-argument one is the finish hook. The listeners need the same care. c_() increments page and checks it against the page bound, so it is onLoadMore. e_() clears comments before fetching, so it is onRefresh. The interface list then reads OnRefreshListener and OnLoadMoreListener. I keep the cast to BaseParams before setBodyContent instead of dropping it. It is probably redundant, but keeping it leaves the call's shape unchanged.

The one mapping I am least sure of is layoutManager.a(true), which runs on every rebuild after the first. A linear layout manager has more than one boolean setter. I am choosing setStackFromEnd, and I need to check on a device that later pages still land where they do now. The comment above it still describes "a(true)" and may deserve a wording touch later. togglePraise's parameter type also becomes base.ViewHolder, because it is passed the row holder and updates zan_number_tv through it.

The same renaming is needed in the sibling activities: the news reply screen, the circle dynamics feed and the activity detail page, which also uses EventBus. The reason is shared types like CommonAdapter and the listener interfaces. I am not changing any behaviour while doing this. That includes the shared isPraised field and the "" checks that let a null image URL through to Glide.

Mostly the test is that the project compiles against the declared library versions. Beyond that, a manual or instrumented check should confirm several things: a refresh replaces the list, not appends to it; load-more stops with the toast once page passes the total; reaching the bottom while idle triggers a load; tapping like sends flag 1 or 2 and the returned count appears in that row; and the reply and comment posts still send the same JSON body.